Flattening a path with a transform and a flatness value does not work today. The call either fails outright or leaves the path's figures as they were. Flattening should replace the path's figures with their transformed, flattened line-segment form and keep the path's fill mode. Closing the current figure should also behave the same way as the rest of the path API. Without this, curved paths can't be turned into polylines for hit-testing or export.

Right now the flatten overload casts `getNativePath().getPathIterator(transform, flatness)` to `PathIteratorBase` and passes it to a private `appendSegments`. That helper copies the segments into a fresh `PathIterator2` and then calls `this.appendSegments(path)` again. If `PathIterator2` is itself a `PathIteratorBase`, which is likely, the call resolves back to the same overload and recurses until the stack runs out. Even if it didn't, nothing ever writes the result back into the native path. The cast is also fragile, because the iterator returned for a transformed, flattened walk may be a plain `java.awt.geom.PathIterator`.

I'll have the helper accept `java.awt.geom.PathIterator` so no cast is needed. It still builds the flattened copy in a new `PathIterator2`. Then it clears the native path and appends that copy with `appendShape(path, false)`, so the figures are replaced rather than duplicated. The fill mode should survive the `clear()`, but I still need to confirm that `clear()` resets only the segments. Once this is done, the `PathIteratorBase` import is unused and can go.

In the close-figure method I'm replacing `closeOpenFigure()` with `closeFigure()`. The following `closeFigure()` guarded by `!isCurved()` stays as it is. I need to check that closing twice on a non-curved path doesn't add an empty figure.

Tests should flatten a path containing a Bézier curve under a non-identity transform. They should assert that no exception is thrown, that the result holds only line segments at the transformed coordinates, that the original figures are gone rather than appended to, and that the fill mode is unchanged.